The training list screen's binding class has an unclear name, TrainingBinding2, that says nothing about which screen it serves. It should carry a name that matches the training list screen, so readers and future code can find and understand it without guessing.

TrainingListFragment holds its binding in a field typed as TrainingBinding2. That abstract class extends ViewDataBinding, keeps only a RecyclerView, and takes its view model through setTraining. The concrete TrainingListBindingImpl already uses the screen's name, so the parent with the numeric suffix is the odd one out. The "2" gives no hint of purpose and invites confusion with any other training binding in the project.

I rename the abstract class to TrainingListBinding, including its constructor and file, and point TrainingListBindingImpl's superclass at the new name. In this fragment only the import and the type of the binding field change; how the binding is used stays the same. Any other references to TrainingBinding2 elsewhere in the project still need a look. A clean build is the main test, along with checking that the training list still inflates and shows its RecyclerView.